The order history screen's adapter, and similar spots across the app, carry redundant conversions. Line items are explicitly cast to OrderHistoryLineItemsModel even though the list already returns that type. A parsed double is wrapped in Double.valueOf before formatting. Strings have toString() called on them. This noise makes the code harder to read and trips static-analysis warnings. The goal is to strip these no-op casts and conversions. Behaviour must stay exactly the same: item names joined with Delivery Fee skipped, line prices summed, and the cent total shown as dollars.

In the order history adapter, the item summary takes the first line item's name. It then appends each later name after ", " unless the name is "Delivery Fee", and it adds every later item's parsed price to totalPrice. Each of those element reads casts to OrderHistoryLineItemsModel. Because getElements() is evidently generic over that type, the casts do nothing except pull in an import. Dropping the casts lets the import go too. The order total parses getTotalAmount() as a double and divides by 100. That result is then boxed via Double.valueOf before being handed to Utils.formatDecimal. The boxing is pointless, assuming formatDecimal takes a double, which I should confirm.

I am keeping this purely mechanical rather than restructuring the loop or caching getElements(). A cleanup sweep should be easy to review and provably behaviour-neutral. The loop logic is left as is: it starts at index 1, skips Delivery Fee only by name, and sums prices for every later item, including the fee. Edge cases are unchanged as well. An empty element list would still throw on get(0), and an unparseable price would still throw NumberFormatException.

The same pattern appears elsewhere, and I will clean it up in the same pass. That means redundant toString() calls on strings in the shopping cart adapter, the address list, future order, profile, home screen and cart fragments, plus a redundant ItemModel cast in the category fragment. Each removal is only valid if the receiver is really a String or the element type already matches, so I should check each getter's declared type. Tests should pin down the joined name string and the dollar formatting of a cent total, for example "2599" showing as 25.99 after formatting.